The student card screen attaches its window-insets padding through `j_2.c`, whose meaning is unclear. Its listener implements the equally unclear `w.h_2` and reads insets via `owner.a.f(7).c()`. The insets handling, here and in the login screens, should use the standard AndroidX insets API. Behaviour stays the same, and the code becomes readable and maintainable.

In `studentcard`, on API 29 and above, both the initial layout and the `activity_student_card_outer` layout attach an `InsetsPaddingListener` to `R.id.studentCard` through `j_2.c`. The listener uses mode 2 for the first layout and mode 3 for the outer one. It implements `w.h_2`, and every mode pads the view with `owner.a.f(7).c()`. Probably that is the system-bars mask converted to platform `Insets`, but the names say nothing. The listener also reads fields such as `studentcard.TAG` and `loginOuter.toast` and never uses them.

I'll change the listener to implement AndroidX `OnApplyWindowInsetsListener` and read `WindowInsetsCompat.Type.systemBars()` through `toPlatformInsets()`. With that, this file only needs `ViewCompat.setOnApplyWindowInsetsListener` in both places, and the same goes for `loginWebView`. The Q version guard stays, because `toPlatformInsets` returns `android.graphics.Insets`, which needs API 29. The androidx core dependency must be on the build path, which I still need to check. A test should confirm that the card view's padding equals the system-bar insets for both layouts.